Many Robolectric test classes each carry a private copy of the same polling helper: it idles the main looper until a condition holds or a timeout passes. The copies have drifted apart in timeout and failure style. Each test should rely on one shared helper.

Right now RetrieveAndThirdLoginTest has its own private static waitFor that takes a BooleanSupplier. It idles the main looper through shadowOf, checks the condition, and fails with assertTrue("timed out", ...) once 20 seconds pass. It sleeps 50 ms between polls. MsgCenterTest also uses 20 seconds. DebugScreensTest, AgreementAndCompanyTest, the trade tests, PasswordLoginTest, WebTest and MeTabTest use 10 seconds. Some of those fail with assertTrue, some with fail, and some throw AssertionError directly. MeTabTest's copy is package-private rather than private. This drift is the problem. I will add one waitFor to FreshApp, which these tests already use for stop(backend), and statically import it everywhere.

The shared timeout has to cover the slower suites. If it is 10 seconds, the tests that relied on 20 may start timing out, so I need to settle that value. In each file I drop the BooleanSupplier import. Where fail is no longer used, I drop that import too. I leave imports like shadowOf, Looper and assertTrue alone for now, since they may still be used elsewhere and I still need to check. Lambda call sites such as waitFor(() -> !AccountUtil.isGuest()) stay unchanged. The existing tests passing without changes is the main check.